In FiveAdBridge, the string-decoding helper calls its char array of input characters `result`. That misleads readers into taking it for the return value. Rename it so the name says what it holds. Decoding behaviour must stay exactly the same.

Today decryptString turns the incoming message into a char array named `result`. It then XORs each character with its index times the key and with `xorKey`, writes into `output`, and returns a new String built from `output`. `result` is never the result. It is the source characters, while `output` is what gets returned. Someone skimming the loop could easily confuse the two. The same kind of misleading parameter and local names is being cleaned up in sibling bridge and config helpers, so this method should match.

I'll rename the local to `chars` and update every use: the allocation length, the loop bound and the indexed read. No logic changes. The null message still gives a null array, and the code still dereferences it, as it does today. A test should decode a few known (message, key) pairs before and after and assert identical output. It should also cover the empty string.